The family invitations dialog has two problems. Accepting an invitation does not record that the user joined a group, so whatever happens on dismiss behaves as if nothing was joined. Also, showing an invitation drops it from the caller's own list. Both should be fixed.

When the dialog sets up, it takes the first entry of mInvitationRelationships as mCurrentInvitation and then calls remove(0) on that same list. The list probably comes from whoever created the fragment. If so, removing from it in place changes the caller's data. If setup runs again, for example after a configuration change, another invitation is silently dropped. It would also throw if the list cannot be modified. Instead I keep the same "rest of the list" meaning by assigning a new ArrayList built from subList(1, size). With a single invitation that gives an empty list, which is what onDismiss should pass on. The original list is left untouched.

In the join-success callback the code sets the family-card flag on GroupManager and notifies listeners, but never marks mJoinedGroupP. I set it to true just before closeWithSuccess. Any dismiss or result logic that reads it then sees the join. I still need to check how onDismiss uses the flag. A test should confirm the caller's list is unchanged after the dialog shows, and that the flag is true after a successful join.